The voucher-choosing test waits for the voucher list by checking that the raw adapter count exceeds a fixed number. That number quietly assumes how many non-voucher entries the list carries, so the test can act too early or stall. It should wait for real voucher rows.

Right now ChooseVoucherTest waits until list.getAdapter().getCount() > 2 on the PullToRefreshListView's refreshable view, then clicks position row + 1. The "> 2" is a magic threshold. It probably reflects header and footer entries that the pull-to-refresh wrapper adds around the data. The check therefore depends on how many extras the list has rather than on whether vouchers have loaded. If that overhead changes, the wait either passes before any voucher exists or never passes.

The orders tests already have a rows(...) helper, which MyOrdersTest uses for its list pages. So I'll wait on rows(list) > 0 instead, which probably counts only data rows. I'll leave the click offset alone. For consistency, MyOrdersTest's direct assertEquals(1, rows(charging)) becomes a waitUntil as well, since that list also fills asynchronously. The tests should pin down that clicks happen only after real voucher or order rows are present.